The DM quick-save of game and maps can run twice at once when triggered through different command instances. Both the half-second debounce and the save itself should apply across all instances, so concurrent saves never interleave or corrupt save files.

Right now work() reads and updates _decay with no lock. Two threads can both see more than 500 ms elapsed and both go ahead. The save block then synchronizes on DMSaveGameAndMapsCommand.this, and its own comment admits this only serializes saves started through the same instance. _decay is probably static, since it is shared state for the debounce. If so, the instance lock does nothing to stop two separate command objects from writing the save at the same moment.

I want one class-level monitor, DMSaveGameAndMapsCommand.class, for both steps. Inside it I do an atomic check-and-set of _decay that produces an accepted flag. The save block then takes the same class lock. I still need to confirm _decay really is static, because a per-instance field would make the class lock pointless for it. I keep the timestamp capture and the MinPause.blink() call where they are, and I update the comment. A test should fire two instances concurrently and assert that only one save runs inside the window and that the saves never overlap.